After pressing back from the rankings screen to Home, the first tap on another bottom-bar tab (such as Discover) is silently lost and needs a second tap. Notifications that open the Players list or a web page should also land there reliably over Home.

Right now selectTabAt returns early for an out-of-range index and also when the index equals selectedIndex, so re-selecting the current tab never reaches the listener. MainActivity probably sets fromSelectTab before selecting a tab from code and expects the listener callback to consume and clear it. When that selection targets the tab that is already selected, the callback never comes and the flag stays set. The next real tap is then probably taken for a programmatic selection and ignored. That fits the lost tap after going back to Home.

I could make every caller clear fromSelectTab whenever it selects the current tab, but the handshake is spread across MainActivity. It is simpler for the bar to always notify, so I am dropping only the already-selected check and keeping the bounds check. I still need to check whether a user tap on the current tab now rebuilds its fragment. I am also setting fromSelectTab in the "webview" and "players" notification branches, and updating the class doc to say the listener hears a re-selection. Tests should cover back-to-Home followed by one tap reaching DiscoverFragment, and both notifications showing PlayersFragment or a WebViewFragment that loads the given URL.